Three fixes in BaseActivity. When an activity is destroyed, every dialog it shows should be dismissed, not just the progress one. Re-showing the header should restore the content's original top offset instead of a hard-coded dimension. Tapping the header's left menu should no longer close the activity.

In onDestroy the activity unsubscribes subscriptionNetWork and then calls hideProgress. The comment there mentions showProgress, hideProgress and hideDialog as separate paths, so a plain dialog opened through the dialog path probably stays attached when the activity goes away. Calling hideDialog, which the comment says is guarded the same way, is meant to cover it. I still need to check whether hideDialog also dismisses the progress dialog. If it does not, I would call both rather than swap one for the other.

When pShow is true, the header toggle sets frameParams.topMargin from R.dimen.header_view_height. That ignores whatever margin the content actually started with, so I use mTopMargin. I have to confirm that mTopMargin is a field that gets captured before the first toggle. Otherwise the restored margin could be zero.

In the header setup, setOnClickLeftMenuListener is also bound to finish(). That makes the left menu act like a second back button, so I drop that binding. The other listener that calls finish() in that block stays as it is.

Tests should cover three things. A non-progress dialog is dismissed on destroy. Hiding and then showing the header restores the original margin. Tapping the left menu does not finish the activity.